Device states with a devStateIcon attribute can break icon lookup. When an entry in that attribute is not a valid regular expression, for example a piece of a code block, lookup fails instead of moving on. Invalid entries should be ignored so that valid ones still supply an icon.

The lookup trims the devStateIcon string, splits it on whitespace, and then splits each entry on ":". When an entry has at least two parts, value.matches(parts[0]) decides whether to return parts[1]. FHEM users sometimes put code blocks or other free-form text into devStateIcon. Splitting that text on whitespace and colons yields fragments like unbalanced braces or parentheses. String.matches then throws PatternSyntaxException, which is unchecked, so it escapes the method and probably breaks rendering of the whole device.

I'll wrap the match in a try/catch for PatternSyntaxException and continue the loop, so one bad fragment doesn't hide later valid entries. Catching broadly would hide real bugs, and pre-validating with Pattern.compile would just duplicate the work. The null check and the parts.length >= 2 guard stay as they are. A test should pin down that a devStateIcon with an invalid regex in front of a valid "on:icon" entry still returns "icon" for value "on". It should also check that a string containing only invalid patterns returns null.